The binding class for the form_progress layout is named ProgressFormBinding2. That name does not follow the layout name, and the trailing "2" is unclear. It should carry a name derived from form_progress so it matches the binding convention, and every user, QuadaZaFragment included, should refer to it by that name.

QuadaZaFragment inflates R.layout.form_progress. In onViewCreated it calls ProgressFormBinding2.bind(view) and hands the binding to the state observers. The binding class itself inflates R.layout.form_progress and looks up six views. Its name reverses the layout's word order and adds a "2", so anyone looking for the form_progress binding has to guess. The fix is a straight rename to FormProgressBinding, which mirrors the layout name the way generated bindings usually do. I keep the same fields, constructor order and inflate/bind overloads, so behaviour stays the same.

A rename breaks every reference, so the other users have to move in the same step: both UploadStateCollector classes, BrisaRenStepCollector and StateObserverBinder all cast to or hold this type. Any leftover reference probably fails to compile, so a successful build is the main check. A smoke test that QuadaZaFragment still binds form_progress and swallows back presses would pin down that nothing else shifted.